The usage-event merging code builds its list of leftover open events through a project-specific collector and casts the result to an unclear type, `jqn`. That list should be a standard immutable list. This matches the rest of the usage-stats code and makes the types readable.

In UsageEventMerger, events that are still open after the main loop are collected from activeEventsByComponent.values(). Each is mapped with UsageFunctions.EVENT_OF_STATE and sorted by PACKAGE_ORDER. The result is then gathered with StreamCollectors.TO_LIST and cast to `jqn`, a type whose meaning is unclear. The loop that follows only calls size() and indexes into the list. Because of that, an immutable list works as long as nothing writes to it, and the nearby lines show no writes. I'm switching the collector to Guava's ImmutableList.toImmutableList() and the cast to ImmutableList, and adding the import. That keeps the sorted order and makes the result type explicit.

The same swap is going into UsageStatsCalculator, AppUsageDataStore, and the cast in CallbackDispatcher. Doing it everywhere stops the two collection styles from drifting apart. One edge case needs care: Guava's immutable collectors reject null elements. So I need to check that EVENT_OF_STATE never returns null, and probably should look at that. A test should confirm that leftover events still come out in PACKAGE_ORDER and end at the right summaries.